Several actions on the folder video list go wrong. Sharing a video hands other apps a bare file path they cannot open. Deleting a video after a search fills the list with every video on the phone instead of the open folder. Renaming a video to its own name, or to another video's name, is not clearly refused and risks clobbering a file. Tapping a row in a filtered list should also reliably play that row's video. Each action should affect only the video the user picked, and the list should keep showing the folder they are in.

Today the delete path runs DeleteTask. Its doInBackground reloads allVideos from the media store through VideoLoader and then calls adapter.updateList(allVideos) from the background thread. onPostExecute only calls notifyDataSetChanged. So after a delete inside a folder, the adapter is pointed at the whole store rather than the folder's videos, and the search filter is lost as well. The old test encoded this: it opened the default screen and waited for three rows. I want to open the "Movies" folder, search "B", delete the match, and then see exactly ["a"] while the store still holds three rows.

My fix keeps the background half to the reload and moves the list update to onPostExecute. There I call videos.retainAll(allVideos) so that the folder list drops anything no longer in the store, then pass videos to updateList. I could have filtered allVideos by folder path again. But videos already is the folder's list, so intersecting with the fresh store is simpler and touches the adapter only on the UI thread. In the test I idle the main looper after confirming the dialog, then run background work while the list shows nothing, and assert on the files, the store count and the rows.

Sharing currently builds the stream with Uri.parse on the file path, which receiving apps cannot read. I will use FileProvider.getUriForFile with the package name plus ".provider". The test should check the scheme is content and that the activity's ContentResolver can open an input stream for it. That needs a matching provider declaration and paths resource, which I still have to add and check.

Renaming needs two more cases pinned. Renaming to the old name must leave everything alone. Renaming to the other video's name, "b" or "a" depending on which sorted first, must leave both a.mp4 and b.mp4 on disk and row 0 unchanged. How the rename code guards this today still needs a look. Probably it needs an explicit check against the current name and existing files before it moves anything.

I also extend the tap test. After a search for "b", tapping row 0 must start the player on b.mp4, so taps resolve against the filtered rows. Separately, the sort methods call adapter.notifyDataSetChanged unguarded, but the adapter only exists after loading finishes. I will guard those calls with a null check and update the loader comment to match. Alongside this, the player's brightness-mode handling and the volume-swipe and rotation tests change in other files.